The median and extreme filtering code in FrameFilter is hard to follow because it reuses variables for unrelated jobs. The signed median filter counts bubble-sort passes in `col` and stores the picked median in `row`, then casts it back to a byte. Both smoothing paths drive their single filter pass with `medianPasses`, which is declared outside the loop. Readers cannot tell at a glance what each value means or whether state leaks between loops. Please make each of these values local, with a name that says what it is. Filter output must not change.

In the signed median filter, once the neighbourhood is gathered, the bubble sort counts its outer passes in `col`. That variable was declared earlier in the method for another purpose. The chosen median, `neighbors[negatives / 2]` or `neighbors[negatives + (count - negatives) / 2]`, goes into `row` and is written to `result[y * 256 + x]` through a `(byte)` cast. `row` is probably an int coordinate reused here. The value comes from a byte array, so the round trip through int and back changes nothing. It only hides that the value was a byte all along. The unsigned filter already declares its pass counter locally, but calls it `row`, which suggests a coordinate that it is not. In the two smoothing paths, `for (medianPasses = 0; medianPasses < 1; medianPasses++)` writes to a variable that outlives the loop. After the loop it holds 1, and nothing should depend on that.

I give each value its own local. Both sorts get `int sorted`, since it counts how many tail elements are already in place and bounds the inner loop at `count - 1 - sorted`. The median becomes a `byte median` declared just before the branch, so the cast goes away. The pass loops get `int pass`. I keep the one-iteration loops as they are rather than reducing them to a single call, so the pass count can still be raised in one place. That also keeps this change purely about naming and scope. The sort bounds, the majority test `negatives > count / 2` and the index arithmetic all stay as they are.

Afterwards I need to check whether `col`, `row` and `medianPasses` are still used elsewhere in their methods or the class. Any that are now unused should go, and none should be shadowed in a way Java rejects. A test should pin the output of both filters on fixed frames, byte for byte, against the output before the rename. It should cover mostly negative and mostly non-negative neighbourhoods.